The balance-history screen (MutasiSaldoActivity) is very hard to read and maintain. Its base class and most of its calls go by one-letter names such as `e`, `a(...)`, `b(...)` and `c()`. You cannot tell a form field from a response body, or a success check from a URL helper, without digging into other classes. The shared helper and HTTP request classes are getting readable names and packages across the app. This screen should use them the same way the other history and profile screens do, with no change in what it does.

Right now MutasiSaldoActivity extends a class imported only as `android.support.v7.app.e`. In onCreate it calls `a(toolbar)` and then `e().a(true)` after a null check on `e()`. From the surrounding code these are probably the toolbar setup and the home-as-up flag, but nothing in the file says so. The history task has the same problem. It builds a request with `HttpRequest.b(...)`, adds credentials through `request.e(key, value)` and the page number through `request.a("page", page)`. It checks `request.c()` and reads the reply with a no-argument `request.e()`. The same letter `e` means both "add a form field" and "get the body", depending on arity. That is exactly the kind of thing that makes this file easy to break.

The helper and request classes are moving to descriptive names. AppHelper lives under `id.pritevio.util` instead of `id.pritevio.data`, and BalanceHistory moves with it. `readData` becomes `readFile` and `getUrl` becomes `buildUrl`. The request class offers `post`, `form`, `formObject`, `ok` and `body`. The base class becomes AppCompatActivity, so the toolbar calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. RiwayatTransaksiActivity and ProfileActivity get the same treatment, so this screen should match them rather than keep its own variant. I rename at each call site instead of adding thin wrappers inside the activity. Wrappers would leave two vocabularies alive and hide which library method actually runs.

The main risk is mapping each letter to the right new name. The two-argument `e` with string values maps to `form`. The `a` that takes the int `page` maps to `formObject`, so the page stays a non-string value as before. The no-argument `e()` that follows the `c()` check maps to `body()`. Mixing these up would still compile in some cases but would send the wrong request. The rest of the flow must stay as it is. The response string starts empty and is only filled when the request reports success. `new JSONObject(response)` then throws on an empty string, which the existing catch turns into a null result. If the stored user is missing, userData can still be null and the request throws inside the try. The page sent is still the value that onLoadMore has already advanced. The failure branch keeps checking for "verifikasi" and opening "akun/verifikasi", which is still written without the leading slash the API path has. Otherwise it deletes "user.txt" and asks for login.

Other code has to line up with this. AppHelper must really be in the util package and expose `readFile` and `buildUrl`. HttpRequest must expose the new method names with the same overloads. Any other screens that still use the old names need a look so the build does not break.

A test should pin down the request itself. It should post to "/api/main/history-balance" with auth_username, auth_token, reg_id and page, where page is the already advanced value. A failed or non-OK response should still produce a null result. A failure message containing "verifikasi" should still open the verification URL, and any other failure should remove the user file.